The list adapters in the meeting fragment hold their row views in fields and locals named d2, d3 and d4. These names say nothing about what each view shows, so anyone reading or changing the row-binding code has to go back to the layout IDs to work out which is the time, which is the company and which is the address. Please give these views descriptive names that match what they display. Nothing the user sees should change.

In the GPS meeting adapter, getView inflates sellena_item when needed and looks up three TextViews: R.id.hora_gps, R.id.Empresa and R.id.direc. It stores them in adapter fields named d2, d3 and d4. At the end of getView it fills them with the hour ("--:--" when the value equals VACIO), the company (the sin_informacion string when it equals VACIO), and the address with "{}" stripped out. A second adapter farther down also declares a local d2 that points at hora_gps, but there it shows an entry from the cadena list, so it holds a message rather than a time.

The only problem is readability, so the fix is a pure rename. In the first adapter the names become horaText, empresaText and direccionText, keeping the Spanish domain terms already used by the getters and the layout IDs. The local in the second adapter should not be called horaText just because it reuses the hora_gps view. What it actually shows is text from cadena, so I'll name it messageText. I'll leave the field-versus-local structure alone, even though a view holder would be tidier, because that is a separate change.

Because d2, d3 and d4 are fields of an inner adapter, I need to check that nothing else in the class, such as the long block between the lookups and the setText calls, refers to them, and update any such uses. The compiler will flag anything I miss. Behaviour should be identical: same view IDs, same fallback strings, same "{}" replacement. Any existing UI check of a rendered row, including the "--:--" fallback for an empty hour, should pass unchanged.